The artwork details helper no longer builds against the current paging, loading and model APIs. The page loader is no longer generic and exposes explicit accessor methods instead of properties. The page-source contract now provides its observable as a property. The artwork's comment-flag fields and the adapter item type have new names. The helper's public functions also have names that misdescribe them: the one called "reset" actually requests the next page. The helper should compile and behave exactly as before against the updated APIs, and its entry points should be named for what they do.

The helper is a Kotlin object holding the glue for the artwork details screen. It builds a PageLoader for the "more artworks" album with a page size of 21, starting at page 1. The hash id goes into a Bundle, the observers are replaced with the caller's, and the loader is stored under the "MoreArtworks" key before loading starts. There is a second PageLoader of size 3 for comments. Other functions request the next page, restore the loaders and clear them. A details function decides whether to call load on the LoadingController. Nested classes supply page sources, and one of them zips the project request with the comment-status request.

Nearly every one of these touch points relies on API shapes that no longer exist. PageLoader is probably no longer generic, so `PageLoader<PageModel>` and `PageLoader<*>` fail to resolve. Its page, loader and args are set through setPage, setLoader and setArgs, not property assignment. Its loading flag is read as isLoading(). On LoadingController the completion and loading state are getIsSuccessfullyFinished() and getIsLoading(). PageSource now declares `observable` as a property, so overriding getObservable() no longer matches anything. KArtwork's flags are now isDisabledComments and isDisabledCommentsByOwner. The list handed to CommentsAdapterUpdater must be typed with app.resources4.AdapterItem, which replaces the old com.obnelia.components.ViewModel import.

I change these mechanically to match the new APIs rather than wrapping the new accessors in local extension properties that would keep the old syntax. Such shims would hide the real API and drift as it changes further. The other callers, such as the pager adapter, move to getItems() and the `observable` property in the same way, so direct calls keep the codebase consistent. In the project source I turn the overridden method into a getter on the `observable` property and keep its body, so sourceOne and the zip stay as they are. The mutation still sets the flags on the artwork instance from getKProject, so the emitted object is that same instance. The shouldTryLoad expression keeps exactly its current boolean form and only swaps the accessors. I do not want a rename to quietly change when load fires.

Along the way I rename the public functions. loadDefaultAlbums becomes loadMoreArtworksFromAlbum, because it sets up the album loader that feeds the "more artworks" section. resetDefaultAlbums becomes loadMoreArtworks, because all it does is look up the stored loader and call requestPage; nothing is reset. bindArtworkDetails becomes reloadArtwork, because its job is to trigger load when needed. The comment that mentions resetDefaultAlbums has to follow the rename. Every caller of these three functions, probably the details fragments, needs updating too, and I still need to check each one.

Edge cases stay as they are. The casts that were nullable remain nullable (`as PageLoader?`), so a missing repository entry still yields null and is skipped. The comments request is still skipped while a page is in flight. The restore path still clears observers before the entry is removed, so later lookups return null. hasMore() is still read when the mapped page is bound on the main thread. The store key for more artworks still comes from buildMoreArtworksKey.

A test should pin down behaviour, not just compilation. It should check that loadMoreArtworksFromAlbum stores a loader under the "MoreArtworks"-plus-id key with page 1 and the hash id in its args. loadMoreArtworks should call requestPage on that stored loader and do nothing when none is stored. The comments request should not fire while isLoading() is true. After clearing, the repository lookup under the comments key should return null. The project source should emit the getKProject instance with both comment flags copied from the status.